When a user cancels the reward dialog while the red-envelope exchange request is still pending, the reply arrives after the dialog has left its activity. The success or failure toast then has no activity to show in, and on success the exchange record page does not open either. The user should still see the outcome of the exchange, and on success still be taken to the record, even after cancelling.

Today `exchange()` sends the post and, inside the result callback, calls `getActivity()` for each toast and for `AdvertisementJumper.openRecord`. The callback runs later. If cancel has dismissed the dialog before then, the fragment is detached and `getActivity()` returns null. The toast and the record jump then get a null context, so the outcome is probably lost or the callback fails. The callback itself, `callback.onSuccess/onFailure`, and the final `dismiss()` do not depend on the activity.

The fix is to read `getActivity()` once, when the request is sent and the dialog is still attached, keep it in a local `FragmentActivity`, and use that local in every spot that needs a context. Checking `isAdded()` in the callback would avoid the crash, but the user would still never see the result, which defeats the point. The same pattern applies to RewardWaGeDialog's `exchange()`, which only toasts. A test should show the dialog, confirm, tap `btn_cancel` before the server answers, and then assert the failure toast text "兑换失败，请稍后重试" still appears.